ChatPrivateAttr cannot be filled in by callers that use the names name, accountId or targetId for the chat partner. It also has nowhere to hold the partner's school id, school name, or whether the partner has a question. Callers need to set and read these values on the chat attribute object.

ChatPrivateAttr is Parcelable. Today it keeps the partner's identity in userName and userId and has an unread count with its setter. Some callers probably populate it by field name and expect setters called name, accountId and targetId. Those names mean the same thing as the existing fields, so I don't want duplicate fields that could drift out of sync. Instead, setName writes userName, and setAccountId and setTargetId both write userId. Whichever setter runs last wins, and that is acceptable because all three describe one value. The school id, school name and have-question flag are genuinely new, so they get plain private fields with getters and setters. I'm using isHaveQuestion for the boolean getter.

The three new fields are not yet part of the Parcelable write and read logic. I still need to check whether parcelling, the CREATOR and any equals or hashCode have to carry them, or the values will drop when the object crosses an Intent. A test should check three things. setName should be visible through userName's getter. setAccountId and setTargetId should both be visible through userId's getter. The new fields should round-trip through their own getters.